The banner ad listener hides and shows the ad view using bare integers, 8 and 0, with the class comment explaining what those numbers mean. Readers must remember Android's visibility codes to follow it. The behaviour is correct: show the banner on load or display, hide it on any failure. The source should state that intent directly, so the code reads clearly and the comment no longer has to decode magic numbers.

BannerAdListener calls setVisibility(8) in onAdLoadFailed and onAdDisplayFailed, and setVisibility(0) in onAdLoaded and onAdDisplayed. The Javadoc spells out "(VISIBLE, 0)" and "(GONE, 8)" only because the literals are opaque. I'll import android.view.View and use View.GONE and View.VISIBLE, which are exactly those values, so behaviour stays identical. Then I can drop the parenthetical numbers from the comment. I considered defining local constants, but the framework constants already carry the meaning and are what every Android reader expects.

The same cleanup belongs in the related UI helpers. AnimationEndListener also hides its overlay with 8. SignInListener compares the result code to -1, which is Activity.RESULT_OK. The unused DEFAULT_FLAG statics on FirstScreen and Settings only feed throwaway locals, so they and those reads can go once nothing references them. I should still search the project for any other DEFAULT_FLAG use before deleting the fields. There are no edge cases, since the values are unchanged. A test would check that the banner becomes VISIBLE after onAdLoaded or onAdDisplayed and GONE after either failure callback. That would most likely be a Robolectric test driving the listener against a bound activity.